Several core classes have names that do not say what they are. The class called Callback is really the editable text box used by text entry and save screens, the class called Screen is the shared message and tooltip panel, and the menu entry base class needs a name that no longer collides or confuses. Rename these throughout so the code reads truthfully, with no change in behaviour.

GameMenu2 holds its three soft buttons as MenuItem fields and passes them to runButton and the renderer. It reaches into Callback for a static flag that the settings tap in the top-left 80 by 50 area saves and restores: it records soundWasOn and clears the flag when enabling settings, and sets it again on disable only if soundWasOn is true. The overlay-close check compares main.m.screen against LoadingScreen, Screen.getInstance(), HelpScreen and ScoreScreen. Each of these names misleads. Callback is instantiated as a text box with setMaxLength, setEditable and setFocused, and Screen carries cellSize, width, selectedIndex and the tooltip and info line helpers. So I rename the types rather than add wrappers or aliases, which would leave two names for one thing.

This is mechanical but wide. In GameMenu2 the button fields and the runButton parameter change type, the static flag is reached through the renamed text input class under its new field name, and the singleton comparison goes through the renamed message box class. Every subclass and user of the menu entry base and every user of the text box and panel statics must follow, including TextInputScreen, OptionsSetupAction, ItemGridScreen and the panel items. The new name of the static flag fits its use here poorly and probably deserves a later look. No logic changes, so the check is that everything compiles, that the settings tap still clears and restores the flag exactly as before, and that the overlay still ignores taps on the message box screen.